Several Robolectric tests simulate an unreachable server by saving `http.proxyPort`, pointing it at port 1, and later putting it back. Each test repeats this by hand, and it is easy to get wrong or leave out; one test never puts the port back. The tests should switch the backend between reachable and unreachable through one shared, tidy call.

Today the laptop order test reads `http.proxyPort` into a local, sets it to "1" so nothing answers, checks the "Error" toast and that no dialog is left, then writes the saved value back. It does this twice in the same method, on the proof list and on the submit. The revenue pickup and buyback pickup tests copy the same pattern. The ticket detail test sets port 1 and, in the lines I have, never restores it. The saved value is the port that `BackendServer.startAsProxy()` put in place, so `AppRunner` is the natural owner: it can record the port right after starting the backend and expose `serverReachable(boolean)`, which sets either that port or "1".

Reading the port once in the constructor, not per call, is what makes toggling back safe, even after several false calls in a row. This test already has a `runner`, so each toggle becomes one call and the local `port` goes away. The tests should still pin down that an unreachable server gives the "Error" toast with no dialog left, and that the next step, taken once the server is reachable again, reaches `Home`.